In the map screens, the helper that builds a LatLng from a latitude and longitude is named like a setter (setLatLng). It actually changes nothing and only returns a new object. That misleads readers into thinking it moves the map center. Rename it so the name matches what it does, with no change in behavior.

In LocationsListActivity, the private method setLatLng(latitude, longitude) just returns new LatLng(latitude, longitude). The location callback builds mapTarget with it, then passes that to setNewLatLngZoom and to mGeoCoder.reverseGeoCode. The "set" prefix and the comment about setting the center suggest a side effect that isn't there. The actual centering happens in setNewLatLngZoom. ShopMapActivity has an identical private helper with the same misleading name. I want both renamed the same way so they stay consistent.

I'm choosing toLatLng because it reads as a conversion. I considered inlining new LatLng at each call site, which would also work. Keeping the helper changes less and leaves one obvious spot to adjust coordinates later. Both methods are private, so the only callers should be inside each activity. I still need to check that no other activities define or call a setLatLng of their own. A test would only need to confirm the map still centers on the reported location, because behavior is unchanged.